When the app theme changes (for example, switching to night mode), the market-maker list page's header keeps its old colors. Its background, the stock-name column label and the two sortable column labels do not follow the theme. The header should restyle along with the rest of the page.

The page extends BaseListPage and probably relies on the base applyTheme to restyle the list body. The header row, hangqing_zuoshishang_list_header, is styled once and never touched again, so its background drawable and label colors stay from the initial theme. The sortable headers, makeMarketHeader and secondSortHeader, already get text colors through setHeaderText. Nothing reapplies a color to them on theme switch. I'll override applyTheme, call super first so the base behavior is kept, and then resolve R.color.hangqing_sort_title_text_color and R.drawable.hangqing_sort_title_bg through ThemeManager. These go onto the header background, the stock-name TextView and both sort headers.

One thing to watch is that setHeaderText takes its own textColor, possibly a highlight for the active sort column. Flattening both sort headers to the plain title color could override that state until the next sort update. I'll check how setHeaderText is called before settling on this. A test should switch themes and assert the header background and all three label colors match the themed resources.